The gift card scanning-mode view model has drifted from the other screens. It exposes its state under a different property name than the shared view model contract, and it takes its barcode encoder through a nonstandard provider type. It should match the common contract and standard injection so it builds and wires up like the other screens.

Today GiftCardScanningModeViewModel overrides uiState and receives its encoder as a g9.Provider2<BarcodeEncoder>. It is unclear what Provider2 is. MainViewModel is moving from state to uiStates, and the compose layer reads viewModel.uiStates, so the base view model probably declares uiStates now. That leaves this override pointing at nothing. I will rename it to uiStates and keep the getter body as it is: it still builds a liveData block, encodes with the stored format first and falls back to Code 128 and QR. I am only aligning names and types here, not changing behaviour.

For the encoder I will take javax.inject.Provider directly rather than wrap it in an adapter, because that is what Dagger hands out and what the other component code uses. I still need to check that whatever builds this view model through the assisted factory passes a javax Provider. Any screen code that still reads uiState also needs a look. A test should pass a Provider that returns a fake encoder, observe uiStates, and check that a ScanViewState with the product name and the encoded barcode comes out.